The callbacks on the article details view interface have names that say nothing about what they do. showCommentStatus sets the screen title to the author's nickname. showCommentLocation stores the share image URL. showCommentError records the author id and toggles the report button. refreshComments closes the report dialog. Anyone working on the article screen has to read each implementation to learn what a call does, and the presenter code reads as nonsense. Each method should be named for what it actually does, consistently across the interface, the presenter calls and the activity. Behaviour must not change.

Right now CommentView declares a set of callbacks that ArticleDetailPresenter calls once article details arrive, and ArticleDetailsActivity implements them. The names have drifted from what the code does. showCommentCount writes the read count. showCommentUser formats the add time. showCommentTags renders the article body with its tag prefix. showCommentContent loads the avatar, and showCommentTime sets the title. showCommentAvatar stores the doctorId. showEmptyComments clears the comment edit box. setFollowed adjusts a comment's like state, and refreshComments dismisses the report dialog. Even the parameter names disagree: the interface says nickName, coverUrl and authorId, while the activity says name, picurl and userId.

The fix is a pure rename, driven by what each body does. showReadCount, showAddTime, showContent, showAvatar, showTitle and showNickName are display calls, so they keep the "show" prefix. setDoctorId, setAuthorId and setShareImageUrl only store state, or in setAuthorId's case store state and toggle the report button, so "set" fits them better. updateCommentLike, clearCommentInput and dismissReportDialog name the action directly. I could instead just add doc comments to the old names, and the interface already has a few. But comments don't fix call sites like showCommentError(bean.Member_Id) in the presenter, which still read wrong. Renaming fixes the reader at every use.

Three places change together: the Java interface, the presenter's calls, and the activity's overrides. In the presenter's view?.run block in the details callback, the calls stay in the same order. setAuthorId still comes first and setDoctorId still receives bean.DoctorId ?: "". The like request callback calls updateCommentLike. The reply success calls clearCommentInput before refresh(). deleteArticle still dismisses the dialog before sending the request. Parameter names in the activity should match the interface: nickName, imageUrl, avatarUrl, addTime, authorId.

One detail needs care in setAuthorId. Its body compares the incoming parameter to UserInfo.getUserId() after assigning this.authorId. Once the parameter is named authorId, the unqualified authorId in the comparison refers to the parameter, which holds the same value just assigned, so the logic is unchanged. The report button is still hidden only when the id is non-empty and equals the signed-in user. Any other implementers of CommentView, or other callers of these methods, probably exist elsewhere and need a project-wide search. The compiler will flag missing overrides, but only where the classes are compiled.

No test should see a behaviour difference. A presenter test with a mocked CommentView should verify that a details response calls setAuthorId, showAvatar, showTitle, showNickName, setShareImageUrl, showAddTime, showReadCount, showContent and setDoctorId with the bean's fields. It should also check that a successful like calls updateCommentLike with the same isLike and position. deleteArticle should call dismissReportDialog before any request outcome.